The daily gift click handler keeps the activity it belongs to in a local variable called `preferenceName`, and the daily-reward referral chain has similarly misleading names. Examples are `rid` in the coins response listener, `level` in the referral response handler, and `coinBonus`/`lifeTimeBonus` plus bare `n`/`string` parameters in the referral coin update request. A reader tracing how the bonus amount flows into the referrer's update has to guess what each value means. I want these names to say what the values actually are, with no change in behaviour, so the daily-gift reward path can be reviewed and maintained with confidence.

In `onClick`, the listener copies `this.owner` into a local named `preferenceName` and then uses it for everything. It checks connectivity through its `c` field, builds the alarm intent from its application context, sets `timeLeftMillis` and calls `startTimer`, shows the Unity ad on it, starts `cc`, reads the "user" shared preferences, and passes it as the host to the response listener, error toast and update request. The object is the `EveryDayGift` activity, not a preference name. The misleading label makes every one of those lines harder to read.

The same bonus value travels through the chain under shifting names. In the click listener it is `amount`. `UpdateCoinsResponseListener` stores it as `rid` and hands it to `CoinReferralResponseHandler`, which calls it `level`. That handler passes it on as the second int to `CoinUpdateRequest`, which already calls it `reward` and divides it by 10 inside `getParams`. The two other ints there, `coinBonus` and `lifeTimeBonus`, are really the referrer's current `coins` and `lifeTimeEarning` read from the fetched referral record. Calling them "bonus" suggests they are additions rather than the base totals the reward share is added to.

I'll rename consistently rather than add comments, because comments would sit beside names that still mislead. The local becomes `gift`, matching the name `CoinReferralResponseHandler` already uses for the same activity. The threaded value becomes `rewardAmount` in both the response listener and the referral handler, so it reads the same at every hop until `CoinUpdateRequest`, which keeps `reward`. There the two other fields become `referrerCoins` and `referrerLifeTimeEarning`, and the bare `n`, `string`, `n2`… constructor parameters get real names (`method`, `url`, `reward`, `referralCode` and so on). The local `n` and `n2` inside `getParams` could also be clarified, but I'll leave them for now to keep this focused.

This is purely a naming change, so I need to keep argument order and types intact at every call site. The click listener still passes `finalCoins, finalLte, refer, amount, referredBy` in that order. The response listener still builds the referral handler with the reward amount and referral code. The referral handler still passes the reward first, then `coins` and `lifeTimeEarning`. The fields are public, so I should search the project for any other readers of `rid`, `level`, `coinBonus` or `lifeTimeBonus` before renaming them.

No logic changes, so the existing behaviour is what a test should pin down. The params from `CoinUpdateRequest.getParams` should still equal the reward divided by 10 plus the referrer's coins, and likewise for lifetime earnings. The no-internet branch should still show `noInternetDialog`. A referral (`isReferral == 1`) should still trigger the referral fetch with the same reward amount.